The home page's effects entry does nothing useful yet: no sticker editor opens from it. Users should be able to go from that entry to a sticker editor where they pick an image and add stickers, panels and filters before saving. Without this, the feature is unreachable.

In CameraApp's startup, BitmapLoader.INSTANCE maps integer ids to launchers. Id 10006 goes to CameraActivity::start and 10004 goes to EditLauncher::open. Nothing is registered for the effects entry, so choosing it launches no screen. The sticker editor lives in StickerEditorActivity, and its pick entry point should be what runs for that id. I'll register id 0 to StickerEditorActivity::pick next to the other two registrations and import the class. Keeping it in the same BitmapLoader table matches how the other entries are routed. I don't want to add a separate dispatch path in the home page.

I still need to confirm that the home page's effects entry really sends id 0. I also need to check that pick has the functional signature that BitmapLoader.register expects, and that 0 doesn't clash with a default or "unset" meaning in the loader. The new StickerEditorTest should pin down two things: triggering the effects entry starts the image picker and then the sticker editor, and the stickers, panels, filters and save behave as described there.